NBFragment crashes when the payment-details callback delivers a null PayU response. It hits a NullPointerException while logging and reading the net banking list. A missing response should instead leave the fragment with no net banking list, and it should log that stored cards are null rather than crashing.

In onPaymentRelatedDetailsResponse, the fragment assigns the incoming payuResponse to mPayuResponse. It then calls mPayuResponse.toString() for a debug log, reads mPayuResponse.f into mNetBankingList, and checks mPayuResponse.a before logging stored cards. If the callback passes null, the toString call throws first. Even without that, the field reads would throw. The code just above may return early in some cases, but I can't count on that to exclude a null response here. So every dereference after the assignment needs a guard.

I'd rather keep the flow intact than add an early return. The existing comment says mNetBankingList is set even when the response wasn't cached so that setupAdapter can still build the list. With a null response, mNetBankingList should become null. The stored-cards branch should fall through to its existing "null" log. For the first log, string concatenation already prints "null" safely, so dropping toString is enough. Later code that reads mPayuResponse or mNetBankingList probably needs a look for null handling too. A test should feed a null response and assert there is no exception and mNetBankingList is null. It should also feed a populated response and check the list still comes from f.